The cloud model in the aviator adventure game refers to the graphics and math library through short, unclear names (r, s, x) and reads the bounds rectangle through the fields c, d, e and f. Neither the types nor the fields say what they are. This makes the spawn and despawn arithmetic hard to check, and it likely stops the class from building against the real libGDX API. The rest of the model and UI code is moving to the library's own names at the same time. Cloud should match, and its behaviour should stay exactly as it is.

Cloud takes a bounds rectangle in its constructor and in despawnIfOffscreen, and draws itself with a texture region. It alternates sides through the flipSide toggle. On one side it starts near bounds.c plus a random offset from MathUtils.a(-100, 150). On the other it starts near bounds.c + bounds.e plus an offset from MathUtils.a(-150, 100). Either way it subtracts 225 to centre the 450-wide drawing. It starts y at bounds.d + bounds.f / 2 + 400. From the way they are used, c, d, e and f are x, y, width and height, so I map them that way. The types x, r and s become Rectangle, TextureRegion and MathUtils, which is what the other migrating files, such as GameScreen and TeamBanner, already use.

I only rename. Every constant, comparison and call keeps its arguments: fallSpeed still comes from MathUtils.a(300, 500). The despawn test stays y + 300 * fallVelocity < bounds.y, with the same strict less-than. I leave the short method name MathUtils.a as it is, since the sibling files call it the same way. Whether it resolves in the build still needs a look. The comment in despawnIfOffscreen that mentions bounds.d is worth a glance afterwards.

Callers that build Cloud or call despawnIfOffscreen, mainly GameScreen, must pass a Rectangle. That file is being moved to Rectangle too. A test should fix the results that must not change. The start x should land within the stated offset ranges on each alternating side. The start y should be bounds.y plus half the height plus 400. A cloud should be removed only once y + 300 * fallVelocity drops strictly below bounds.y.